OutboxRow exposes the same dependency list under two names: the constructor field depsRaw and a dependsOn getter that just returns it. Callers and readers can't tell which one to use. The row should have a single property, dependsOn, holding the refs it waits on.

Today OutboxRow is built with depsRaw, documented as the refs the row waits on. A second property, dependsOn, is a plain getter returning depsRaw, with a comment saying it is the same list. Nothing is transformed between them, so the alias only adds noise. Because only depsRaw is a constructor parameter, it is the one that counts in the generated equals, hashCode, copy and componentN, which is probably confusing too. I'm renaming the constructor field to dependsOn and deleting the getter, rather than keeping depsRaw. dependsOn is the more descriptive name, and code that reads the property probably already uses it.

The Outbox row mapper passes depsRaw = decodeDeps(dependsOn) by name, so it must switch to the new parameter name. I still need to check for other uses of depsRaw, such as named arguments, copy(depsRaw = …) or reads, and update them. A test should build a row from storage and check that dependsOn holds the decoded refs.